The transaction search screen's fragment has fallen out of step with the transaction list base fragment, the list view contract and the presenters it talks to. Those were reworked, and this fragment still overrides and calls the old member names. It no longer builds, and it breaks every search-style screen that extends it, including disputed-transactions selection. The fragment should line up with the current contract and keep its behaviour: loading, in-place row updates, date and filter labels, the back, filter and date buttons, and the date picker. Nothing should change for the user.

Today the fragment overrides a `layoutResId` property and `hideLoading`, `showItemAt`, `showDateLabel`, `showFilterLabel` and `showDateRange`. It assigns the search adapter to `transactionsAdapter`. It sets `isOptionSelected` on the two `OptionsButton`s. Its buttons call `presenter.onBackClicked()` and `presenter.searchTransactions()`. The base class and `TransactionListView2` now use other names, so none of these overrides match anything. The compiler rejects them, or at best they would silently stop being called.

I'll follow the current contract. The layout becomes a `getLayoutResId()` override. The loading hook is `hideProgress`. The row swap is `updateItem`. The label setters are `setDateLabel` and `setFilterLabel`, and the picker hook is `setDateRange`. The base class's adapter field is now `recyclerViewAdapter`. `OptionsButton` exposes `optionSelected`. I could add forwarding shims with the old names, but that leaves two vocabularies for the same calls. Callers elsewhere already use the new ones. The disputed presenter calls `updateItem`. `BaseTransactionPresenter.openDatePicker` calls `view.setDateRange` with the current range, or nulls when no range is set. So renaming in place is the straight fix.

On the presenter side, back now calls `presenter.bindView()`. In the disputed presenter that is the method that pops the route through `navigator.popRoute()`. The name reads oddly for a back action, but that is what the presenter offers for this, so I'll wire to it rather than invent a second entry point. The filter button calls `presenter.search()`. I still need to confirm that every concrete presenter for this fragment defines it with the old filter-opening behaviour. The date button keeps calling `openDatePicker()`, which now lives as a final method on the base presenter.

Behaviour should stay the same. `hideProgress` still does nothing when there is no context. When there is one, it sets up the results recycler with no item animator and a vertical linear layout manager. It creates the search adapter and assigns that same instance to both `searchTransactionsAdapter` and the base `recyclerViewAdapter`. That keeps the two classes working on one list, which is what the class comment promises. The scroll listener is then taken from that shared adapter. `updateItem` still removes and re-inserts at `position`, so the list size is unchanged, and an out-of-range position still throws from `removeAt`. `setDateRange` still opens nothing when the fragment has no activity.

Other pieces have to move with this fragment. Every subclass probably overrides or calls some of these members and needs the same renames. The layout id moving from property to function may also affect subclasses that referenced it. I'll also check that nothing else still writes `isOptionSelected` or reads `transactionsAdapter`.

A test should pin down several things. Showing results after loading wires one adapter instance into both fields. `updateItem` rebinds only the given row, and the item count is unchanged. The date and filter setters update both the text and the selected state. Tapping date asks the presenter and ends in `setDateRange` with the presenter's range. Tapping back reaches `bindView`, which pops the route in the disputed flow. Tapping filter reaches `search`. The null-context and null-activity paths should stay no-ops.